The model classes in app.model2 are confusingly named. The class that film screens use is called Movie2, while the class called Movie is in fact used for theatre shows (espetaculos). Anyone reading the film list screen, its fragment, the adapter or the highlights code has to remember that "Movie" means a show and "Movie2" means a film. Films should be represented by a type named Movie and shows by a type named Show, everywhere they are used, so the names match what the objects are.

Right now ListarFilmesActivity keeps its list as ArrayList<Movie2>. It builds that list in onCreate, casts task.result to it when the MoviesRequest finishes, and passes it to mostrarLista. It also implements onFilmeSelecionado(Movie2, int, MovieListAdapter) from ListarFilmesFragment.OnFilmeSelecionadoListener and puts the chosen film into an Intent as the "filme" extra. The espetaculo side, meanwhile, uses a class named Movie. Nothing is broken, but the naming is inverted, and that makes the code misleading.

I'm doing this as a straight rename across the codebase. The old Movie becomes Show, and Movie2 then takes the freed name Movie. The other option would be a typealias-style wrapper or leaving Movie2 as a deprecated subclass. Java gives no clean alias, and keeping both names would keep the confusion alive. The order matters, because Movie is being reused: every current reference to the show class has to move to Show before Movie2 can claim the name. Otherwise the espetaculo code in ListarEspetaculosActivity, DestaquesDinamicaFragment and DynamicHighlightsRequest would silently compile against the film class. That holds especially for the unchecked casts like (ArrayList<Movie>) i.getValue(), which the compiler will not catch.

In this activity the work is mechanical: the import, the field, the constructor call, the mostrarLista parameter, the listener override, and the cast in the response handler. The listener signature has to change in ListarFilmesFragment at the same time, along with MovieListAdapter and MoviesRequest. The class is passed as a Parcelable extra, so FilmeActivity and anything reading "filme" probably need the new type too. Those still need a look. A test should check that MoviesRequest.parseResponse yields film objects and that the film list still opens the detail screen with the right extra. A matching check should confirm that espetaculo highlights produce Show instances.